If a background thread calls Hud.showLoading and then Hud.dismissLoading right away, the loading dialog can appear afterwards and stay on screen for good. Dismissing should always take effect after any showLoading requested before it, whatever thread calls it.

Right now dismissLoading acts at once on the calling thread. It checks sLoadingDialog, calls dismiss on it and clears the field. showLoading probably hands its work to the main thread through runOnMainThread when called from elsewhere. So on a worker thread the dismiss can run before the posted show has made or tracked its dialog. The dismiss then finds nothing, or closes an older dialog, and the new one appears and stays. Calling dismiss on a dialog from a non-main thread is not wrong in itself.

I could make showLoading synchronous or add locking around sLoadingDialog. The simpler fix is to send the dismiss body through the same runOnMainThread helper with the same context. Posts then reach the main thread in call order, and the null check and the clearing of the field happen there. If nothing is showing, it still does nothing. I'll update the javadoc to say the context only chooses how the work reaches the main thread. The existing test covers the main-thread path and should keep passing. The new test should call show and dismiss from a worker thread, join it, idle the main looper, and assert that the latest dialog is not showing.